MaxHeightRecyclerView caps its height at a fraction of the screen, but it ignores the height constraint its parent passes in. In a smaller container, or one with an exact height, the list can overflow or size itself wrongly. It should respect the parent's limit as well as the screen-based cap.

Right now onMeasure computes maxHeight from the display height times MAX_SCREEN_RATIO. It then always calls super.onMeasure with an AT_MOST spec of that size and throws away the incoming heightSpec completely. If the parent gives an AT_MOST or EXACTLY size smaller than the screen cap, the view can still report a larger height. If the parent demands an exact height, that becomes a loose upper bound, so the view may shrink below what the layout expects.

I'll read the mode of heightSpec. When it isn't UNSPECIFIED, I clamp maxHeight to the parent's size with Math.min. An UNSPECIFIED spec carries a meaningless size, often 0, so using it would collapse the view. I keep EXACTLY as EXACTLY, using the clamped size, and pass everything else on as AT_MOST. A test should cover four cases:
- UNSPECIFIED still caps at the screen ratio.
- AT_MOST smaller than the cap yields at most the parent's size.
- EXACTLY smaller than the cap yields exactly that size.
- EXACTLY larger than the cap is held to the cap.